Three small faults remain in the find-the-differences game. When one difference picture is under 40 px wide, its touch area is widened, but the differences after it probably end up widened too. The original, the mirrored picture and all three activated-mode buffers should keep each difference at its own size. A three-digit item count such as 111 should keep a visible gap before its last digit. If the arcade's random pick lands on a bought series whose files are gone, the game should open the "file missing" box and leave the player able to get back.

The touch-area builders are JDF and loadIngame at load step 10 for the mirrored picture, plus JJF0, JJF1 and JJF2 for the Ybmpleven0/1/2 buffers in the activated mode. Each one turns a difference bitmap into a rectangle in Ybug, Ybug1 or Nbug. A difference narrower than 40 px is supposed to get 20 px of extra width. The symptom suggests the widened value carries into later iterations, probably through a width variable that is never reset per entry. I have to check every builder, because the widening logic is probably copied into each of them. Fixing only JDF would leave the mirrored picture and the activated buffers wrong.

To pin this down, I put a 20×20 bitmap in slot 0 and run each builder. Slot 0 should come out at 20·0.93 + 20. Slot 1 should stay at 50·0.93, the scaled width the test expects for the default difference. For JDF I check both Ybug and Ybug1. For the mirrored side I check Nbug after loadIngame with s_loadstep at 10. Then I reopen the menu with activation on and loop over the three buffer/builder pairs. Each assertion carries the buffer index, so a failure names the builder that still leaks.

The item counter, daojushu, draws digits from bmpdaojusz. With shizhong at 111, the second digit has to cover x = w + 7, x = 2w + 7 has to stay empty, and the third digit has to cover x = 2w + 12. Here w is the digit width, and every probe is taken at half the digit height on a transparent bitmap. The third digit's position probably doesn't add the same spacing as the first two, so it lands without a gap or overlaps. I will fix its offset to follow the same spacing rule rather than special-casing the count of 111. The probes use the digit bitmap's real size instead of hard-coded pixels, so the test does not depend on the asset's dimensions.

In arcade state 21 the pick can land on a series marked bought in updatabuy whose files are gone. The arcade path should then behave like opening that series by hand: set isUpdata and move updatastate to 11, the file-missing box. The test sets up XLshu 6, XL 5, YorN 3 and levent 0 with activation on, then runs five frames. It expects isUpdata to be set and updatastate to be 11, and it expects a tap at 574,331 to return to state 3. That tap pins down that the box can actually be dismissed, not just shown.

Other parts of the code change at the same time: the menu backgrounds are now centred in the scaled canvas, ztFF scales its full rectangle, the create-room gallery's pictures leave no canvas save open, and the update service's bitmapUrl fails cleanly. Those have their own tests elsewhere. In this test class I only add the two Bitmap and Canvas imports that the new tests need.